The call button on the job detail tabs screen has no test coverage. I want a test showing that tapping it first asks for confirmation with the job's phone number, and that choosing "拨打" then dials that number. Otherwise a regression in the calling flow could ship unnoticed.

The test class already opens the activity through an `open` helper with a fixture name such as "normal". It also reads views through `text` and presses dialog buttons through `clickDialogButton`. None of its tests exercise `btn_call_phone`, even though calling the employer is one of the screen's main actions. I want to pin down two things. The confirmation dialog's `dialog_message` shows the phone exactly as stored, "0710-3512101". After "拨打" is pressed, the activity starts an `ACTION_CALL` intent.

The subtle part is that the displayed number keeps its hyphen, while the dialed URI is "tel:07103512101". So the test has to assert on both strings separately; checking only one would miss a formatting regression. I read the dialog through `ShadowDialog.getLatestDialog()` and the started intent through `shadowOf(activity).getNextStartedActivity()`. The "normal" fixture probably carries that phone value, which I still need to confirm. I need no production code changes, only this test.